The frame selection callback in SecondActivity takes a parameter named `index`, but its value is a drawable resource id, not a list position. Only a comment says so. Implementers and callers can easily pass a position by mistake. The name itself should say what the value is.

Today `FrameSelectionListener.onFrameSelected(index: Int)` is implemented by the anonymous `callbacks` object. That implementation passes the value straight to `bgframe.setBackgroundResource`, so it must be a drawable resource id. The comment inside the try block exists only to warn that "index" does not mean a position. That mismatch is the real problem: anyone wiring up an adapter could reasonably pass the clicked row number, and `setBackgroundResource` would then fail or show the wrong resource. The exception would only reach `ErrorReporter`.

I'm renaming the parameter to `drawableId` in both the interface and the implementation, and dropping the now-redundant comment. This is better than keeping a misleading name propped up by a comment. Behaviour doesn't change; the exception handling and error message stay as they are. Kotlin callers that use positional arguments are unaffected. Any call site using a named `index =` argument would break, so I should search for those. I should also check that the adapter really sends a resource id.